Zero-argument callbacks in this code are typed with a local `Runnable1` interface instead of Kotlin's standard no-argument function type. Kotlin lambdas and library code expecting the standard type cannot be passed in or received without wrapping. Callbacks should use the standard type across the codebase.

Today `ActionFunction` implements Kotlin's `Function1` but keeps its `action` field, constructor parameter and local copy in `invoke` typed as `Runnable1`. Kinds 0 and 1 null-check the argument and return the action's result, so all the action needs is a no-argument `invoke()` that returns something. That is exactly `kotlin.jvm.functions.Function0`. The class already relies on `Function1` from the same package, so matching it with `Function0` is consistent. Keeping `Runnable1` and writing adapters at each boundary would just scatter wrapping code around.

This cannot be done one file at a time. Every implementer (`ServiceLookup`, `ValueSupplier2`, `DiyStatusBarAction`, `WidgetXLargeDialogFactory`, the Kotlin `DispatchingTask`) has to switch to `Function0`. So do the fields and casts that hold or receive these callbacks, such as `UseControlDialog.dismissCallback`, `InvokingClickListener`, the casts in `DismissListener` and `DispatchCallable`, and `TouchFocusHandler`. The `UnaryFunction` interface on `TouchFocusHandler` becomes `Function1` the same way. Callers outside these files probably need a look too.

A test should check that constructing `ActionFunction` with a `Function0` and invoking it with kinds 0 and 1 still returns that function's result.